The member level screen loads the loyalty levels and the user's card only once, when its view model is created. There is no way to reload after a failed request or on pull to refresh, and the view model offers nothing for the screen to open or dismiss the barcode and the levels overview. The class also no longer builds against the moved scheduler helper, the renamed user info call and the base view model's event type. It needs to build again, support refresh and retry, and handle those toggles.

Right now MemberLevelViewModel starts loading in init. It combines the level list from SeldeNexRepository with the user info from UserSessionRepository and passes the resulting effect to SettingsReducer.handle. Nothing else is exposed, so a failed load stays failed until the screen is recreated. The imports are stale as well: applySchedulers now lives in rxutils, and the user info stream is called getUserInfo instead of userInfoRx. The class also parameterises BaseViewModel with MemberLevelState, but that type parameter is the single-event type, so I am switching it to SeldeNexEffect and dropping the MemberLevelState import.

For refresh I reuse the existing loadData path rather than writing a second loader. First I send SeldeNexEffect.ShowLoading through the reducer so the UI shows a spinner straight away, then I reload both sources. Retry and pull to refresh share the same entry point. The barcode and the levels sheet are plain UI flags, so opening and dismissing each one is a single reducer call with ToggleBarcode or ToggleSeldeNexLevels carrying true or false. No network is involved there. Calling refresh repeatedly probably starts overlapping subscriptions, and that is worth checking against how loadData tracks its disposables. The fragment or layout that wires pull to refresh and the buttons still needs a look. Tests should pin down that refresh emits ShowLoading before a reload completes and that each toggle passes the right boolean to the reducer.